Our server-job tests cover some user checks but not the two flows people care about most after a measurement: submitting to the contest and looking back at history. Today nothing checks that a contest post carries the user's nickname, that the result dialog shows the right medal and a readable timestamp, or that the ranking lists the user's own entry. Nothing checks that the history screen shows this install's result or that sharing it sends the same text. We want regression coverage for both flows so server or UI changes can't quietly break them.

The test class already runs activities under Robolectric against a fake server that records posts. It has helpers I can reuse: measured() returns a ChartsActivityBasic with a finished measurement, await() polls a condition until it holds, and there are existing UserTool checks such as checkSL9 that follow that pattern. What's missing is coverage of the contest submission and the history screen, which are the paths users see right after measuring.

For the contest path, I put a nickname into default SharedPreferences under "Name" first, because the post should carry it as "nick". I bring up MainActivity so global state such as OxiApp.oxiViewControl is set, get a measured charts activity, and call StressLocatorHttpClient.contest with a DataToServer built from charts.infoPanel, the oxi data and two constants. The reply comes back asynchronously and opens a dialog, so I wait until ShadowDialog.getLatestDialog() has a view with id medal, instead of reading the dialog right away. Once it's there I check that the last recorded post has nick "Zoe", that the medal ImageView was built from R.drawable.position1, and that texttimestamp matches a day/month/year hour:minute pattern. Then I open ContestActivity and wait for its html_text to contain "Zoe - " plus Global.score plus " (you)". That proves the ranking marks the current user's row. Expecting position1 depends on the fake server putting this single entry first, which is probably what it does with one submission, but I should confirm that before relying on it.

For history, I want to go through the real UI, not call the HTTP client directly. So I call locateStress on the charts activity and click RankButton1, then wait until some recorded post has a "guid" equal to Global.GUID. Matching on the GUID ties the entry to this install. I read "pulse" from the last post, start MainActivity, call history(null), and take the next started intent from the shadow. I build HistoryActivity from that intent so whatever extras main passes are kept. Then I wait for html_text_history to contain "Heart rate " followed by the pulse.

Sharing is the last step. shareResult(null) should start a chooser. I pull the wrapped intent out of EXTRA_INTENT and assert its action is ACTION_SEND and that its EXTRA_TEXT starts with the history text. I use startsWith instead of equals so the share text can add a footer or link without breaking the test, while still proving it's built from what the screen shows.

I need new imports for Dialog, Intent, ImageView, TextView, ContestActivity, HistoryActivity, DataToServer and ShadowDialog. Nothing outside this test class should need to change. The ids (medal, texttimestamp, html_text, html_text_history, RankButton1) and the drawable position1 must already exist in the app's resources, and I'll check them as I write the test.

On edge cases: the dialog check has to wait for the medal view specifically, because the latest dialog could be a progress dialog when await starts. The last-post lookups assume nothing else posts in between, and that holds inside one test's flow. The timestamp regex allows one or more digits for day and month but needs a four-digit year and two-digit hour and minute. That's the contract I want to pin without depending on locale-specific digit counts.